When the item list screen fails to load over the network, it shows "连接失败" but the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull skips a page. If the secondary request fails or returns bad JSON, the grid never updates. Failures should leave the screen usable and ready to retry.

Today the main request's onError only toasts and calls progressDialog.dismiss(). It never calls gv_refresh.onRefreshComplete(), so a failed pull leaves the refresh widget stuck. The page index `key` is probably bumped before loading more, so a failed load-more leaves it pointing past the last page that actually loaded. I'll step `key` back on error, but only while it is above 1 so the first page can't drop to zero or below. I'll also complete the refresh there. Both callbacks call progressDialog.dismiss() directly, which looks unsafe if the dialog was never created for a given call path. I'll guard both with a null check rather than restructure how the dialog is created.

For the second request, onError currently does nothing and the JSONException catch only prints the stack trace. I'll call new_ada() in both so the adapter still rebuilds from whatever data is already held. A test should force a failure and then check three things: the refresh completes, `key` returns to its earlier value but never goes below 1, and the grid still renders.